When a viewer taps a seat's video in the multi-seat video link view, the enlarged video panel should show that participant's live video. Today the big-video container is cleared and animated open, but the video is routed back through the seat view itself, so the panel does not reliably get the right stream. The seat callback now reports the seat and its rendering surface rather than a bare index. The big-video panel should display the tapped seat's surface directly, for every layout variant this view sets up.

Right now each seat view's openBigVideoFrameFunc callback receives an index and a second value that is ignored. The handler checks hadVideoFrame on that seat and, if the big-video frame layout already has children, removes them. It then makes bigVideoCl visible, starts videoScaleAnim on bigVideoFl, records showBigVideoIndex, and finally asks the seat view to showVideoInBig. So the container is prepared here, but the surface is attached somewhere else, inside the seat view, and this view never touches the surface it was handed.

The callback's signature is changing in the seat view, which probably lives in another file that changes with this one. It now passes a seat object and the surface view to render. That means the old index parameter is gone. I have to derive it from the seat. Seats carry maiIndex, and the seat views list is zero-based, so the index is maiIndex minus 1. I assume maiIndex starts at 1, which fits the rest of the indexing, but I still need to confirm that. If the seat view already computes the same offset when it invokes the callback, the two stay consistent.

I add the surface to bigVideoFl myself instead of calling showVideoInBig. This view owns the container, so attaching here keeps the clear, attach and animate steps together. It also uses the surface the seat view chose, not a second lookup. The same handler is written out three times, once per setup path. All three need the identical update, or one layout would still fall back to the old path. I'm leaving the duplication alone and just keeping the three copies in sync.

There are some edge cases. A surface view can only have one parent. If the seat view hands over a surface that is still attached to its own small container, addView will throw. The seat view has to detach it first, or I detach it here before adding, and I need to check which side does that. The removeAllViews call only runs when bigVideoFl has children, which is fine. Whatever code closes the big panel and returns the surface to the seat probably relied on showVideoInBig's counterpart. That path needs a look so the surface goes back correctly. If maiIndex is ever 0 or beyond the list size, the list lookup fails, so the mapping needs checking. showVideoInBig may now be unused and could be removed.

A test should tap a seat with video in each layout variant. It should check that bigVideoFl ends up with exactly that seat's surface as its only child, and that showBigVideoIndex equals maiIndex minus 1. Tapping a second seat should replace the first surface without a parent-already-set crash. A seat without video frames should leave the panel hidden.